The brand filter screen breaks once the brand list is long enough to scroll. After scrolling, tapping a brand can highlight the wrong row or crash the app. Selecting "全部" or confirming the choice can also crash when some rows are off screen. Picking a second brand often unselects it instead of adding it, because each tap seems to flip the result no matter which row was tapped. Tapping a row should select or deselect that row only, "全部" should clear the others, and confirming should return every chosen brand's name and id, whatever the scroll position.

Today the `onItemClick` handler finds its views with `parent.getChildAt(position)`. `getChildAt` takes an index into the child views currently on screen, not an adapter position. Once the list scrolls, `position` and the child index differ. The handler then edits the image, name and id views of some other row, or gets null and throws. The "全部" branch loops `i` from 1 to `list.size()` and calls `parent.getChildAt(i)`, which fails for every row beyond the visible window. The branch that clears "全部" when a value is picked calls `parent.getChildAt(0)`, which is only the "全部" row while the list is scrolled to the top.

The toggle logic has a separate fault. Whether a value row turns on or off depends on `isValue`, a single boolean that every value row shares, and the comment above it says so. After selecting brand A, `isValue` is true, so tapping brand B takes the deselect path even though B was never selected. The code already keeps `flags[]` per row and updates `flags[position]` on every path, so the decision should read `flags[position]` in both the `isAll` and `!isAll` branches. `isValue` can still be assigned, but it no longer drives the choice. The comment describing it probably needs a look so it doesn't mislead.

For the tapped row, the simplest correct reference is the `view` argument that `onItemClick` already receives, because it is the row's own view. For other rows I convert the adapter index to a child index by subtracting `parent.getFirstVisiblePosition()`. For row 0 that index is `-getFirstVisiblePosition()`. If the result is off screen, `getChildAt` returns null, and I skip the visual update. The `flags` updates still happen either way, so the model stays right even when nothing is drawn. I also move the hiding of the "全部" row's `tv_value_id` inside that null check, next to the other updates to that row. I could instead call `notifyDataSetChanged` and let the adapter redraw everything from `flags`. But that depends on how the adapter reads the selection state, which I'd have to check first. Touching only the visible children is the smaller change.

The confirm method has the same problem. It walks `flags` and calls `lv_attr_value.getChildAt(i)` to read each flagged row's id and name, which returns null for rows off screen. Instead I ask the adapter to build the row with `getAdapter().getView(i, null, lv_attr_value)`. It works for any index, and passing null as convertView avoids reusing a view that is on screen. This assumes the adapter fills `tv_value_id` and `tv_goods_attr_value_name` from its data, which I should confirm. The loop also gets a `flags != null` guard so confirming before `flags` exists does not crash.

There is one edge case I am not fixing here. When an off-screen row scrolls back into view, its highlight comes from the adapter's `getView`. Whether that matches `flags` depends on the adapter, so this still needs a look. The handler fix keeps `flags` correct, which is the data the confirm step relies on.

A test should scroll the list so row 0 is off screen, then tap a brand. The right row should highlight, nothing should crash, and `flags[0]` should become false. Selecting two different brands in a row should leave both selected, and tapping the same brand twice should toggle it off. Selecting "全部" while the list is scrolled should clear every value flag without crashing. Confirming with selected rows off screen should return all their names and ids, for example "A、B" and "3,7".